Call back is offered as a dialing option even when no Mobility, Remote Office or Anywhere data matches this device. After the user enters a phone number that none of these features knows, call back should be unavailable, just as call through already is.

Right now the call-options update in CallSettingsManager sets bSupportedCallBack to true at the start of every run. That means call back stays supported unless some later branch clears it, so a device with no matching Mobility, Remote Office or Anywhere entry still gets the option. The fix is to start the flag at false and let only a real match turn it on. Flipping the default is simpler and less error-prone than adding explicit false assignments to every non-matching branch. Call through works differently: it is not reset at the start and keeps its value from the previous run unless a branch sets it. I leave that behaviour alone and only update the comment so it describes call back's new default.

In the settings test, the dialing-service screen already checks that call through is enabled before the number is edited and disabled after "+15550007007" is entered and the editor action fires. I add the same before-and-after checks for call back. The enabled-before check matters because it shows the matching path still turns the flag on, so the false default does not break call back for devices that really are set up.